The older availability pages read each direction's flights and calendar from its search session, but nothing ever fills that session. Today any leg's availability load ends in the service error. The calendar-and-flight availability service's answer should be stored in the session: both journeys' flights, plus the calendar days around the chosen date in date order, with that day marked selected and carrying this direction's flights.

SearchSession keeps outboundDetails, inboundDetails, calendarRecommendations and calendarDays, and markLoaded sets loaded and clears refreshing. Nothing writes a service answer into those lists, so getPrimaryAvailability stays empty. loadAvailability in the activity therefore always falls through to onError. The activity is moving to calling GetCalendarAndAvailabilityJson itself. It needs a single synchronized entry point on the session that replaces all four lists at once. Separate setters would let a reader see flights from one search beside a calendar from another.

The new method clears and refills the outbound and inbound lists. It then sorts the calendar recommendations, which relies on CalendarRecommendationBase being Comparable by date; that still needs a check. It rebuilds a CalendarDay for each one using DateFormats.getDateFormat(). The day whose date equals selectedDate is marked selected, and its recommendation's availability flights are pointed at the primary availability. Last it calls markLoaded. The equals test needs selectedDate to have no time part, which is why the caller truncates it to the day. Tests should check the sorting, that exactly the matching day is selected, that only that recommendation receives the flights, and that loaded becomes true while refreshing becomes false.